This horizontal thumbnail strip has some code-quality problems that static analysis flags. Both the click handler and the thumbnail-decoding helper create ThumbnailUtils instances just to call its static methods. Each click also casts an item that is already a String to String. The field holding the background thumbnail task is called task1, which tells a reader nothing. Please clean this up so the code is clearer and the warnings go away, matching the same tidy-up in the drag-and-drop activity. Behaviour must not change: the same thumbnails, at the same sizes, cached and refreshed the same way.

Right now, clicking an image in the strip reads the path from itemList with an explicit String cast. It appends the path to DragnDropActivity.PREFS at item_count, bumps item_count, and adds the path to dirList. Then it creates a new ThumbnailUtils just to call createVideoThumbnail with MINI_KIND and extractThumbnail at 160x160. If the bitmap is non-null, it caches it and notifies the adapter. decodeSampledBitmapFromUri does the same instance-then-static-call dance into a local, then returns it. createVideoThumbnail and extractThumbnail are static, so the instances are pointless and trigger warnings. The cast only makes sense if itemList is declared with a String element type. I'll confirm that declaration before dropping the cast. If it is a raw list, the cast has to stay.

I'll call the statics through the class name and return extractThumbnail's result directly instead of using a temporary. I'll also rename task1 to thumbnailTask, the same name the activity now uses for its field. I'm deliberately not touching the control flow, even though the click handler duplicates what decodeSampledBitmapFromUri does with a size argument. Merging them would be a reasonable follow-up, but it would mix a behavioural change into a pure cleanup. The null check on bitmap stays exactly as it is, because extractThumbnail on a null source probably yields null when no frame can be taken, and the docs on the helper say it returns null in that case.

The rename of task1 needs a project-wide look for any other references to this field, since this class only declares it here. The activity is being tidied in parallel, and it renames getImageContentUri to getVideoContentUri, so any callers here would also need updating. A test should confirm that clicking an item still appends exactly one entry to PREFS and dirList and increments item_count once. It should also confirm that a 160x160 bitmap is cached for a valid video, and that nothing is cached for an unreadable file.